When an ad is shown under the main screen, the second banner area, the one beside the ad view, needs a definite 50 dp height and must be visible. The home content also has to keep its own space above the ad area instead of being squashed or covered. Today this layout is not guaranteed, so the home screen can lose room or overlap the ads.

The existing AdBannerTest covers only the first banner. Without an ad it expects the thank-you text, thanks_txt, to be shown. With an ad it expects thanks_txt to be GONE, ad_view to be VISIBLE, and the last-seen preference to be set. Nothing checks the ads_layout group, how tall its first child is, or where the home container sits relative to bottom_layout. The fix probably goes in the main activity's layout XML and perhaps in the code that fills ads_layout. The goal is a fixed 50 dp banner slot in ads_layout, with container limited so that it ends above bottom_layout and does not fill the whole screen behind it.

I would rather give the banner a fixed height than size it with wrap_content. The test runs under Robolectric, and no real ad loads there, so wrap_content would probably measure zero. In the ad-shown case the test should assert that ads_layout is VISIBLE and that its first child's height equals Math.round(50 * density). It should also check that container has a positive height and that its bottom is no lower than the top of bottom_layout. I will update the class comment so it speaks of both banners.